TriggerBlock decides twice, separately, whether its input comes through a DeputyBlock: once when working out the input's value type, and again when reading the analog value. Each check repeats the same long chain of connector and owner lookups. The two copies can drift apart, and if they did, the block would read its analog value from a different connector than the one that gave the type. The analog value should come from exactly the source the type came from, and the code should be easier to read.

Right now the type detection first checks that the input connector has exactly one link. If the owner of the linked connector is a DeputyBlock and that deputy's first input is linked, it takes the value type from the connector feeding the deputy. Otherwise it uses the directly linked connector's type. Later, in the analog branch, the code runs the same instanceof and null checks again on a chain like inConnector.getLinkedConnector().getOwner().getInConnector(0).getLinkedConnector(). That second check does not repeat the single-link condition, so the two decisions only agree because of how the analog path is reached, which is probably only when a non-zero type came out of the first block.

I'll record the connector behind the deputy in a local OutBlockConnector, initialised to null, at the point where the type is found. That check already uses the local `block`, so I can reuse it. The analog branch then just tests that local for null and calls calculateAnalogValue on it, or falls back to fInConnectors[0]. I prefer this to pulling the chain into a helper method called in both places. A helper would still evaluate the condition twice and still leave the single-link guard out of the second evaluation. A captured reference ties the analog source to the type source by construction. It needs an import of OutBlockConnector and nothing else.

Edge cases: an unlinked or multiply linked input leaves the local null and type 0, so the binary path is unaffected. A deputy whose first input is unlinked also leaves it null, so the direct-connector fallback is kept. Tests should pin down that a trigger fed through a DeputyBlock from an analog output reads that source's value, and that a directly linked analog input still reads its own connector.